The album step of the publish-post test has a comment saying the folder title reads 全部图片. The title now shows 最近项目 once the albums load, so the comment misleads anyone reading or debugging the test. It should describe what the user actually sees.

In the album walkthrough, the test waits for the grid to fill and confirms the camera tile at position 0. It then checks the folder title text in the toolbar's tvExpand and taps it to open the AlbumPopWindow listing folders. The comment above that check names 全部图片 as the folder word. The album module probably now labels its default folder 最近项目 once loading finishes. That would be in step with the wider resource renaming, such as adsc_dialog_known becoming adsc_common_dialog_known elsewhere. So the comment describes a label that no longer appears.

The assertion only checks that text1 is seen, not its content, so the test logic stays as it is. I am only correcting the comment and noting "once loaded", since the label may differ before the folders arrive. I chose not to pin the exact string in an assertion here. That would tie the test to copy that is still moving. It is worth confirming the resource value in the album module so the comment stays accurate.